The search screen fragment still depends on the old `ViewTracker` tracking class and the old `ExactMatchAdapter` type. The rest of search and analytics now uses the shared `EventTracker` and the exact-match binder that `SearchResultsAdapter` exposes. Because of this mismatch, the fragment's tracker field and its handling of the exact-match row no longer agree with what its collaborators accept. This fragment needs to line up with those types so that the search screen compiles and keeps tracking events and hiding the exact-match row as it does now.

Today the fragment keeps its `eventTracker` field as a `ViewTracker`. When no grape, style or country is selected, it passes that field into `PopularSuggestionsAdapter` along with the suggestion items and a click listener. On a partial-exact search, before new rows arrive, it reads `resultsAdapter.exactMatchAdapter` as an `ExactMatchAdapter` and clears its `visible` flag, which `loadNextPage` checks before it fetches. Around it, `SearchResultsAdapter` now holds an `EventTracker`. The runnable that shows the wine band already treats `exactMatchAdapter` as a `WineExactMatchBinder` and calls `trackEvent` with `EventTracker.EventName`. Other screens import `EventName` from `app.analytics.EventTracker` instead of `tracking.TrackingEvents`. The fragment is left holding types its neighbours no longer use.

My fix is to change the field and the local tracker to `EventTracker`, drop the `tracking.ViewTracker` import, and type the exact-match local as `WineExactMatchBinder` through the import from `app.search.ui`. The behaviour stays the same: set `visible` to false when it is non-null, and build the popular-suggestions adapter the same way. I could wrap the old tracker in an adapter instead, but that would keep two tracking paths alive. Every other file is moving to the one `EventTracker`, so a wrapper makes no sense.

Some things still need a look. `PopularSuggestionsAdapter` must accept an `EventTracker` in its constructor. The code that assigns `eventTracker` must hand it an `EventTracker`. `SearchResultsAdapter`'s `updateCategories` was also renamed to `updateFilters`, so if this fragment calls it, that call site must change too. A test should pin down two things: a partial-exact search hides the exact-match row before the next page loads, and tapping a popular suggestion still sends its event through the shared tracker.